The favourite save and cancel handlers in ServiceDetailNewActivity post a bare integer 4 on RxBus, and the list screens subscribe to that same magic number. Readers cannot tell what the number means, and senders and subscribers can silently drift apart. The event should be referred to by a named, shared identifier instead.

Today both the successful-save branch, which sets tvSave to "取消收藏", and the successful-cancel branch, which sets it to "收藏", call RxBus.getInstance().send(4). Subscribers such as LawListActivity and NotificationListActivity register with setEvent(4) and reload page 0 when it arrives. The number is duplicated across many activities, and its meaning survives only in comments. OpinionFillActivity and PauseDealActivity have the same problem with 2, and DraftsActivity with 3. I am replacing each literal with a named constant on the Events class in new_network.control. That class is already the bus payload type, so keeping the tags there puts them beside the subscriber code, and I need no new holder.

Behaviour must not change. The constant for 4 has to keep the value 4, and the ones for 2 and 3 keep theirs. I do this across every sender and subscriber together, so nothing is left listening for a raw number. A quick check should pin down two things. A save or a cancel here still triggers the list reload. Every remaining raw send or setEvent call also needs a look.